The generated binding classes in com.sydalia.monolith.databinding do not implement the standard AndroidX view binding contract. Each one implements a project-local interface and looks up child views through a project-local helper. RowZaltaLioPlanBinding is one of them: it implements ScreenBinding and uses ViewFinder. Other bindings use a different pair of helpers again. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept these classes, and the lookup behaviour is scattered across helpers with inconsistent argument orders. The bindings should conform to the AndroidX ViewBinding type and its standard lookup, without changing which views are required or how a missing view is reported.

RowZaltaLioPlanBinding holds six required child views of the row_gift_subscription_plan layout. Its bind method walks them in a fixed order: select button, image view, benefits LinearLayout, label, name and price text views. Before each lookup it sets resourceId to the id about to be tried. Each lookup goes through ViewFinder.find(id, view), and the cast result is null-checked. Only when all six are found does the private constructor run, so no field is null. The class implements binding.ScreenBinding, which is a local type and not the AndroidX interface.

The problem is the local dependencies, not the logic. ScreenBinding and ViewFinder tie this class to project utilities. Sibling bindings such as RowShortInfoBinding and RowOrderItemBinding use the same pair. ScreenCandleConfirmationBinding uses yet another pair, SoldaTiaUiKt and ViewBindingUtil. Anything written against androidx.viewbinding.ViewBinding cannot take these objects. I want every binding on one contract: implementing ViewBinding and calling ViewBindings.findChildViewById(view, id).

I could instead have ScreenBinding extend ViewBinding and leave the classes alone. That still leaves two or three parallel helper types that all do the same child lookup, so I'd rather swap to the library types directly. The swap is mechanical, with one thing to watch. The argument order flips from (id, view) in ViewFinder to (view, id) in ViewBindings, and since one argument is an int and the other a view the compiler catches a miss. The class's root accessor presumably already matches ViewBinding's getRoot, but I should confirm the method name and return type line up. ScreenBinding may have declared it differently.

For edge cases, the nested null checks and the resourceId assignments stay as they are. The first missing view is still the one reported, and the comment warning to keep each assignment paired with its lookup still holds. I need to make sure findChildViewById does the same search ViewFinder.find did: a recursive search of descendants of the given view. If ViewFinder also matched the root itself or did something else, the behaviour would change. That needs a look. The same conversion has to be applied to every other binding in the package still on the local helpers, including the ones not touched yet. After that, callers that referenced ScreenBinding as a type need updating. The local interfaces and helpers can probably be deleted once nothing uses them, and the androidx viewbinding dependency must be on the module's classpath.

A test should inflate row_gift_subscription_plan and bind it, checking that all six fields are non-null and that the binding is a ViewBinding whose root is the inflated view. It should also bind a view missing one id, for example the name text view, and assert that the NullPointerException message names that id rather than an earlier one.